Reloading the purchase list in the buy screen cancels every pending operation started from that screen, not only the earlier load. An insert, favorite, delete or update still running when the list reloads never reports its result or error. A reload should only replace the previous load, so the other operations still finish and report back.

Right now `loadPurchases` calls `disposables().clear()` before subscribing to `repository.getGroupAndCounter`. That clears the whole container the view model shares. Any insert, favorite, delete or update subscription still in flight gets disposed with it. The existing comment already says this. The effect is that `insertResult` or `errorEvent` silently never fires if a reload happens first, which is easy to trigger because a reload is probably issued right after such an operation.

I'll keep a reference to the load subscription in a nullable `Disposable` field. On reload I'll remove only that one from `disposables()`, which also disposes it, then store the new one via `.also`. I won't switch to a separate `SerialDisposable`, because using the existing container means teardown in `onCleared` still covers the load. On the first call the field is null, so nothing is removed. The same pattern belongs in `PurchaseViewModel.loadItems` and `CompletedViewModel.loadPurchases`. A test should start a delayed insert, reload immediately, and still see `getInsertResult()` emit.